The main screen activity doesn't compile, which blocks building and testing the app. Its dialogs, action-bar handling, permission checks, the folder list's touch listener and the media-store lookup call methods and types that don't exist in the AppCompat, AndroidX core, RecyclerView and material-dialogs libraries the project uses. The same problem affects the base activity and the settings screen. I want MainActivity1 to build against those real APIs, with each call doing what it evidently intends, so the activity can start and a test can confirm it shows one folder row per video folder.

Right now MainActivity1 calls things like builder.a("Important!"), builder.b(...), builder.c(), f().a(false), androidx.core.content.a_2.b(...) and albumRecyclerView.a(new RecyclerView.m_2() {...}). It also builds dialogs from ap.f_2 and ap.b_2. None of these resolve against the public APIs of AlertDialog.Builder, ActionBar, ContextCompat, RecyclerView or MaterialDialog, so the class fails to compile. The short names are unclear on their own, so I have to work out what each call means from its arguments and the code around it.

For AlertDialog.Builder, a title string sits next to a boolean and then a long message, so a(String) is setTitle, a(false) is setCancelable, b(String) is setMessage, and a(text, listener) and b(text, listener) are setPositiveButton and setNegativeButton. The same letter is overloaded, so I go by argument shape rather than the name. builder.c() at the end of showWriteSettingsDialog becomes show(). builder.b().show() in the delete confirmation becomes create().show(). The ActionBar calls from f() map to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. This fits toggleSearchMode and the home-button branch of the options handler, which turn the up arrow on when search opens and off when it closes. BaseActivity1 and SettingActivity11 use the same f() pattern, so they need the same mapping or the module still won't build.

The permission check compares against 0, which is PERMISSION_GRANTED, so ContextCompat.checkSelfPermission is a drop-in replacement and the != 0 logic stays as it is. For the Properties dialog, I use MaterialDialog.Builder with title, customView(layout, true), positiveText, onPositive taking a SingleButtonCallback, and build(). The stray dialog.a(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). That keeps the call without inventing new behaviour, and whether that dialog gets shown further down still needs a look. SettingActivity11's resume picker follows the same pattern: items, onNegative, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, then show().

The touch listener is the delicate part. RecyclerView.OnItemTouchListener has three methods, and the current overrides are b(RecyclerView, MotionEvent) returning void, a(boolean), and a(RecyclerView, MotionEvent) returning boolean. Matching on signature gives onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. The body that checks for ACTION_MOVE, tells the parent not to intercept and returns false belongs in onInterceptTouchEvent, so the drag behaviour stays as it is. The method is addOnItemTouchListener, not addOnScrollListener, because the anonymous class implements touch callbacks.

deleteFromMediaStore gets its ContentResolver from models.AppContext.getInstance(). The application singleton that the rest of the app relies on is probably MusicApplication.getInstance(), so I switch to that and drop the models.AppContext import. I still need to confirm that MusicApplication exposes getInstance() and is registered as the application class. I'm keeping the existing assumption that getSupportActionBar() is non-null. BaseActivity1 already calls it unguarded, and adding null checks here would hide a misconfigured theme instead of surfacing it.

A Robolectric test should check that MainActivity1 actually starts and fills its list. It should seed three videos across two folders (two in Movies, one in Camera), build the activity through setup(), and assert that the adapter on album_recyclerview reports 2 items. That covers compilation, onCreate, the permission path, adapter wiring with VideoGroupAdapter and the touch listener registration in a single pass. The dialogs are harder to reach in a unit test, so for those I'm relying on the exact API mapping.